The address selector in the workbench still reads its province, city and area lists through the app's own cache helper. The workbench is moving to the file cache that the shared base library now provides, and the old helper is going away. Until the selector reads from the shared cache, it blocks that cleanup, and it risks reading a different store than the rest of the app. The selector should load the same three address lists from the shared cache and behave as it does today.

Today the selector's constructor calls `CacheStore.getInstance(WorkbenchApplication.getAppContext()).getAsObject(...)` for `key_address_province`, `key_address_city` and `key_address_area`. It casts each result to `List<AreaInfo>` and puts a placeholder `AreaInfo` at index 0 of the provinces, so `provinceIndex` 0 means "no province". The base library's cache offers the same `getInstance(Context)` and `getAsObject(String)` shape. `WorkbenchApplication` now extends `BaseApplication`, so the app context call probably still resolves through the base class. That makes a direct swap of the class, with the same keys and casts, the least disruptive fix. I keep the `getInstance` form rather than the `get(Context)` alias so the calls read the same as before.

The shared cache stores one serialized file per key under an "ACache" folder, named by the key's hash. `getAsObject` returns null when the file is missing or fails to deserialize. In that case `this.provinces.size()` and `add(0, ...)` throw, just as they do now whenever the cache is empty. I still need to check two things. First, whether the old helper used the same folder and naming, because otherwise data that is already cached won't be found. Second, which code writes these three keys into the file cache, since `InitCommonInfoService` puts them into MMKV as JSON.

The import of the old `com.obmetro.workbench.utils` helper goes away, and any other callers of it need the same move. A test should seed the three keys through the shared cache and check two things: that the selector shows the placeholder first, and that the province list is exactly one entry longer than what was cached.